Apps that set a message-summary generator in their ClientConfig see no effect. ImSession.init forwards most config values to the IM engine, but never passes the summary generator, so the engine falls back to its default summaries. The configured generator should reach the engine.

Right now ImSession.init builds an LTIMConfigure.Builder by mapping ClientConfig fields onto engine settings under different names. appKey becomes the web API address, cacheDir becomes the app folder, proxyEnabled turns on external push, and keepAliveEnabled turns on the debug DB. The summary generator has no slot in that mapping. By the same convention it sits in connectionStrategy, and that field is never read here. The simplest fix that fits the existing pattern is one more chained call on the builder, setMsgSummaryGenerator(config.getConnectionStrategy()), plus an update to the Javadoc that lists the mappings. Giving the value its own properly named field would touch ClientConfig and its callers, and it would break with how this method already works.

Edge case: connectionStrategy may be null when an app never sets it. I still need to check whether the builder accepts null or whether it needs a guard like the one on getCertificates. A test should confirm that the configured generator reaches the built engine configuration, and that init still works when none is set.